The favourites "view all" screen and the recent-order details screen report the outcome of adding products to the basket in two slightly different shapes. Both should react to one shared set of outcomes, so that a change to the add-to-basket flow stays in step across both screens.

Today this fragment's `when` over `FavoriteNavigation` matches `ShowSingleItemUnavailable` and `ShowManyItemsUnavailable`, and it reads `navigation.info.name` for the added-product bubble. The recent-order details screen matches `SingleItemUnavailable` and `ItemsUnavailable` instead, and reads `navigation.addedItem.name` and `addedItem.quantity`. The two screens describe the same events with different case names and payload fields, so a change to one easily misses the other. I am putting a single sealed `FavoriteNavigation` in the order favourites package. Its `ProductAdded` carries an `AddProductData` whose product name is read as `productName`. It also has a general failure case and a case that carries the list of unavailable product names.

In this fragment I only rename the branches and the name field. The single-item dialog, the many-items dialog (still fed `navigation.products`), the open-basket navigation and the two bubble forms (with or without quantity) keep their current behaviour. I still need to update every view model that emits these outcomes, and every other `when` over them, so the cases stay exhaustive; `Empty` also needs handling where it is emitted. Tests should pin down three things. A failure opens the single-item dialog. A list of names opens the many-items dialog with those names. The bubble shows the product name, formatted with the quantity when the quantity is above one.